The enemy class is hard to read because the names for its state-array slots don't match what those slots do. The slot named as an angle holds a direction frame. The "frame skip" slot counts ticks since the last state change. "Visible" really says whether the object is an item. "Z-order" picks facing. "Cell" holds the pickup code. "Power" holds a unit to spawn on death. The load parameter called level selects a death-effect table. Please rename these to say what they mean, with no change in behaviour, so that later work on enemies and pickups doesn't rest on wrong assumptions.

The class keeps everything about an enemy in one int array, state, indexed by private constants. Reading how each slot is used, several names are misleading. state[4] is written by setAngle with the result of GameCanvas.directionFrame and passed to GameData.frameFor, so it holds a direction frame, not an angle. state[6] is incremented every update, zeroed in setState, and compared against units[i][3] and against 9, so it counts ticks in the current state; nothing is skipped. state[7] is compared with AI (0) to decide pickup text versus unit animations and whether the object retires after 9 ticks, so it is a kind, and 0 means item. state[8] decides whether updateRoute faces the player or the direction of travel. state[13] holds the pickup code: positive means a weapon, -1 to -3 mean the bonuses. state[22] holds a level entry to spawn once a free slot in GameCanvas.units exists.

I'll rename the constants to match: DIRECTION, STATE_TICKS, KIND, FACING, PICKUP, DEATH_SPAWN. AI becomes ITEM, and the comment above it changes from "mode" to "type". setAngle becomes setDirection with its parameter renamed to match. In updateRoute the local err only holds state[ROUTE] to check for -1, so I'll call it route. The load parameter named level only indexes GameData.levelData to build the units table that drawUnits plays after death. I'll call it deathEffect so it isn't read as a stage number.

Slot 14 is harder. It is tested as "== 0 || KIND == 2" before drawing the dead sprite, and the comment talks about delaying the explosion until after a hit flash. I don't have a confident meaning for it. I'm choosing LAYER as a neutral name and leaving the comment alone rather than inventing semantics.

I'll keep this to names only. The alternative is to replace the int array with real fields, or an enum for KIND. That would be clearer, but it would change how load copies nState and how other code reads state by index. It is not worth the risk in a readability pass. Every index value stays the same: 4, 6, 7, 8, 13, 14 and 22. Data tables built elsewhere keep working, and so does anything that indexes the array by raw number. The status values DEAD, HURT and FIRE don't change.

setDirection is public. Since no other file is being touched, probably nothing outside this class calls setAngle, but I need to search the project to confirm before renaming. If there is a caller, it has to be updated in the same change. The comments mentioning the old names also need rewriting so they stay true: the rising-text note, the PICKUP hit-box and weapon notes, the launchPending note, and the setState Javadoc.

Since behaviour must not change, a test should pin down the existing numbers. With STATE_TICKS at 7, the pickup text is drawn at dy - 21. An object whose KIND is ITEM sets result to 1 and adds its SCORE once STATE_TICKS exceeds 9. setState zeroes both FRAME and STATE_TICKS. A DEATH_SPAWN value is cleared once the first free slot in GameCanvas.units is found, and is kept for the next tick when there is none. Route -1 leaves the position unchanged. FACING 0 turns toward the player. A compile of the whole project is the main guard against a caller I missed.